Each map test class (MapTest, VehicleTest, ScanTest, CanoeTest, InactiveTest, IssueReportTest) has to declare a phone-sized screen itself, or its detail sheets run out of height and hide their buttons. A new test that forgets fails in confusing ways. Every test should get a phone screen by default.

Right now every test class except IssueReportTest repeats @Config(qualifiers = PHONE). PHONE is a shared constant, "w411dp-h891dp", whose comment says the detail sheets need that height to show their buttons. IssueReportTest already skips the constant and spells out the same string, so the copies can drift apart. The screen size is a fact about the whole suite, not about any one class, so setting it per class is the wrong level. I want it set once for every Robolectric test, probably in a suite-wide Robolectric configuration. That is better than keeping the annotation and centralising only the constant.

Once the default does the job, I drop the @Config annotation and its import from each class. I also delete PHONE and its comment, so nobody keeps reaching for it. IssueReportTest keeps its @GraphicsMode(NATIVE). Its literal qualifier goes too, which means that class must still get the same 411×891 dp screen from the default. The existing sheet and button tests then act as the check: if a sheet's buttons are off-screen, they fail. I should confirm they still pass unchanged.